The in-app avatar banner and its related Glide call sites still go through short, opaque names such as x3.c_2, y3.b_2, w3.e_2, n3.h_2 and n3.j_2. They also build a RequestBuilder by hand from the request manager's internal fields. That makes it hard to see what the banner actually does: load an avatar file, crop it to a circle at 80×80, and show it. The code should read as ordinary Glide usage that anyone on the team can follow and maintain, and the banner should behave exactly as it does today.

Right now ToastNotificationTarget extends x3.c_2, and its onResourceReady takes a y3.b_2 as the transition. Inside the callback it fills the banner's nickname and content. It then loads the avatar into ivHead by constructing a RequestBuilder directly from requestManager.glide and requestManager.context with Drawable.class and calling B(file). Finally it applies a w3.e_2 with t(new n3.h_2(), new n3.j_2()) and overrides the size to 80×80. From the call sites this is clearly a custom target, a transition, request options and a center-crop plus circle-crop transform. The unclear names, along with the reach into internal fields, are the only real obstacle to reading it.

I'm switching the class to extend CustomTarget and using Transition in the callback signature. The avatar request becomes requestManager.load(file) with RequestOptions().transform(new CenterCrop(), new CircleCrop()) and override(80, 80), and it still goes into ivHead. Using load(file) instead of rebuilding the builder keeps the Drawable default without depending on fields of RequestManager. I keep the ToastClickListener wiring and the rest of the callback as they are.

The same renaming has to happen in the neighbouring pieces. CallNotifier's notification request moves to asBitmap().load(...).into(...). NotificationImageTarget also extends CustomTarget. AvatarNotifyCallback uses asFile() with an anonymous CustomTarget, and the pay icon preload uses preload(). In those places the extra trailing into arguments go away. CustomTarget probably requires onLoadCleared, so I need to check that this class provides one. A test should check that a ready avatar file still shows the banner, with the circular 80×80 image in ivHead and the click listener attached.